When a screen leaves the stack, LayoutManager can postpone removing its view by the delay that onHide returns. Every screen returns 0, so this delayed-removal path is never used. It keeps a Handler alive and makes hide() harder to follow. Screens should lose their view right away, and the onHide contract should say that plainly.

Today hide() reads the view, calls onHide, and keeps the long it returns. Then it calls onDetach and wraps the removeView call in a Runnable. If the delay is above 0, that Runnable goes to a main-looper Handler with postDelayed; otherwise it runs inline. Because every screen returns 0, the delayed branch is dead. The extra pieces exist only for it: the Handler field, the Handler and Looper imports, and the final local captured by the anonymous class. The removal should happen synchronously, right after onDetach, with the same null and parent-is-ViewGroup check as now.

I keep onHide's signature and its long return type rather than changing it to void. Changing it would mean editing every ILayout implementation for no behavioral gain, so I only update the Javadoc: the view is removed at once, and LayoutManager ignores the value. A test should check that after hide() runs, the view has no parent before control returns. It should also check that onHide is called before onDetach, and that a null view or a parentless view causes no error.